Every list screen ends a pull-to-refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers cannot tell which number means success and which means failure, so one screen carries a comment just to explain it. The calls should name the outcome directly, so intent is clear and the success and failure codes cannot be swapped by mistake.

In this activity, both refresh handlers switch on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0), and case 2 calls the same method with 1. A comment above the pull-down case exists only to say that 0 reports success and 1 reports failure. That comment is the clearest sign the bare ints are unreadable. The same 0/1 pattern appears in many other activities and fragments, including SecondHandHouseActivity, FoodListActivity, MyCollectActivity and Fragment_Movie_Coming. I fix it everywhere together, not only here.

I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site, replacing the 0/1 literals, and drop the explanatory comment. I am not changing the method signatures to an enum, because that would ripple into the layout class and every caller. Named int constants keep behaviour identical. I still need to check that those constants exist in PullToRefreshLayout with values 0 and 1; if they are missing, I add them there. The other statements in each case (the notifyDataSetInvalidated calls and the mListView.setSelection(indexSize - 10) after a successful load-more) stay as they are. A test would trigger a successful and a failed refresh and load-more, and check that the layout shows the success or failure state just as it did before.